Robolectric tests that build a Segment Analytics client still leak its work into later tests in the same JVM. Calling shutdown is not enough, because queued executor tasks and main-thread posts from one test can still run in another test. Each test's Segment client should be stopped completely so later tests are unaffected.

In SplashViewModelTest the teardown calls analytics.shutdown() when the lazy client was created. The comment says this keeps the worker from posting into the next test. Plain shutdown probably leaves analyticsExecutor and networkExecutor running. A queued event may be waiting on the advertising id. Anything already posted to the static main-thread HANDLER also stays queued, so it can run in a later test. The lifecycle observer may also still see activities from later tests. I want one shared helper, an extension on Analytics. It calls shutdown, then reaches both executors by reflection, stops them with shutdownNow, waits for them to finish with awaitTermination, and clears all callbacks and messages on HANDLER. A wrapper class would not work, because the executors and HANDLER are private fields. I will update the comment here to describe the lifecycle-observer leak.

Several other tests also need the helper. OnboardCustomerTest uses it. EditProfile, PhoneVerification and HomeScreen build a client inline inside UpdateSegmentDetailsUseCase and never shut it down, so each needs a lazy field that its teardown can close. Because the HANDLER is static, clearing it drops every pending message that any Segment client posted through it. Teardown should call the helper only after the test's own looper work is done. For the same reason, SignupViewModelTest should idle the main looper after destroying its controller. The test to pin down: a test run after a Segment-using test sees no stray Segment tasks.